Every server reply (game create, game list, login, register, delete, board updates) comes back as a seat record. Its seatIndex holds the error code and its playerName holds the error text. This misleads anyone reading the callers. Replies should be a type whose fields say what they mean.

At present, GameListController.onRequestResult receives a SeatInfo. It treats seatIndex == 0 as success, and only then, for request code 10093, removes gameId from AppState's move cache and refreshes the adapter. Other callers work the same way. They show playerName as the failure text and read the created game's id from profile. The class describes a seat, but here it carries a server status. That is why the comments have to explain what each field really means.

I plan to introduce ServerReply with errorCode, errorMessage and data. I will switch RequestCallback, the tasks and the handler to it rather than renaming SeatInfo's fields, because SeatInfo probably still models real seats elsewhere. The logic stays the same: zero means success, and the non-null assumption in onRequestResult remains. GameApi and the XmlProtocol parsing also need to return the new type. The test should pin that an error response maps its error attribute to errorCode and its errmsg to errorMessage.